RouteNavigator no longer lines up with the rest of the client. It still imports GameState from the old client.main package, even though it lives in app.client. It also reads player state through MapObject, gets auto-pickup status from AutoPickup, uses GameState.gameTick, and implements its ActionListener callback as handleCommand. The surrounding code now uses different names for all of these, so the class won't compile against it.

Bring RouteNavigator in line with the current names. Zone selection, route planning, position stepping and the save/return logic must behave exactly as before.

RouteNavigator handles pathfinding between zones. Command 1 turns a list of zone ids into display entries, and it filters out home planets that don't match Player's planet. canNavigate gates navigation on several conditions: the player is not blocked, the client is not locked, no map change is in progress, the client is not waiting, auto-pickup is not running, and the current screen is not one of the login, server or wait screens. After that, planRoute and the tick logic walk waypoints by writing the player's x and y and sending positions, and trackReturn saves a location and later returns to it. All of this reads the player through MapObject.getPlayer() and static flags such as MapObject.isChangingMap and MapObject.isWaiting. It checks AutoPickup.running and resets through AutoPickup.setMode, and it throttles on GameState.gameTick.

The code around it has moved on. GameState now sits in app.client.main, which matches this class's own app.client package. The local-player accessors and flags belong to Player. Neighbouring classes such as CooldownWatcher and PortalNavigator already call Player.getPlayer(). The mode and running flag that used to live on AutoPickup now live on PortalNavigator as setMode and active. CheatManager's "anhat" toggle already flips PortalNavigator.active, so canNavigate and refreshState have to read the same flag to keep blocking navigation while auto-pickup is on. The tick counter is now GameState.tick. The listener callback is onAction, which is probably the method name on ActionListener now. I still need to check that interface and its other implementers so every one gets the same rename.

I'm choosing straight renames over adapters or forwarding aliases on MapObject or AutoPickup. A shim would leave two names for the same state. With static flags like isWaiting and isChangingMap, that invites one class to write one name while another class reads the other. A single owner for each piece of state keeps canNavigate honest. For the same reason I won't keep a handleCommand that delegates to onAction. If the interface now declares onAction, an old-named method would simply never be called.

Every condition stays as it is. The planet and zone checks for 21, 22 and 23 keep their exact operator grouping. Map 84 still gets a route to 24 plus the planet. Map 28 without NPC 38 still chooses between zones 27 and 29 by comparing x against half the map width. The mainTask id threshold of 30 in findPath and the 1000 ms, modulo-20 throttle also stay put. The three sendPosition calls at targetY, then targetY + 1, then targetY again remain in the same order. Only the receivers change. In reset, PortalNavigator.setMode((byte)0) has to keep the byte cast, and Player.isWaiting still gets cleared.

Several references need a look before I'm done. Game, GameMap, LockState, WaitScreen, ActionSender, CheatManager.isPlayerIdle and IntTriple stay as they are here, but I want to confirm they still resolve from the new GameState package. I also need to check that Player really exposes getPlayer() with planet, x, y, blocked and mainTask, along with the static isChangingMap and isWaiting. CheatManager calls Player.getLocalPlayer() while this class calls Player.getPlayer(). Both seem to exist, but I should verify that they return the same object, so navigation and the idle check see the same player. I also need to search the whole project for any remaining calls to handleCommand on a RouteNavigator instance, and for stray imports of client.main.

A test should first check that the class compiles against the renamed API. Then it should check that canNavigate returns false when PortalNavigator.active, Player.isWaiting or Player.isChangingMap is true, and true when none of them are set on a normal game screen. It should confirm that reset clears Player.isWaiting and sets PortalNavigator's mode to 0. It should check that onAction(1, …) still hides the two foreign home zones for each planet value. Finally, refreshState should only call executeStep when the current map equals the first entry of the route and no map change or auto-pickup is in progress.